The ImageRequest factory fields for placeholder, error, fallback and transition, and many other classes across the app, are typed as BrandCoroutineScope even though they are really used as coroutine dispatchers. ImageRequest and those classes should take a plain kotlinx CoroutineDispatcher, so they fit the standard coroutines API and can be given any dispatcher.

Right now ImageRequest declares placeholderFactory, errorFactory, fallbackFactory and transitionFactory as BrandCoroutineScope. The same type shows up across the codebase. It is a constructor argument to CachedRepository subclasses, it is the dispatcher inside DispatcherExecutor, and it is the base class of AbstractExecutorHolder and CoroutineDispatcherBase, which override limitedParallelism. Those uses only make sense for a dispatcher, so the custom name hides what the type is. The fix is to use kotlinx.coroutines.CoroutineDispatcher directly everywhere rather than keep a branded alias or wrapper. Callers can then pass Dispatchers.IO or a test dispatcher without adapting anything.

In ImageRequest this is only a type swap plus the import. Every class that builds an ImageRequest, and every place that reads these four fields, still needs a look to confirm it supplies and expects a CoroutineDispatcher. Tests should check that an ImageRequest builds with a standard dispatcher and that the four fields return that same instance.